On the change-package screen, the list of package templates is cleared when a package change is submitted and never filled again. After the result screen opens and the user comes back, the list is empty. The templates should be reloaded once the change result arrives, so the screen stays usable.

Right now doPkgTemplatesReq loads the templates into adapter. doChgPkgsReq calls adapter.clear() and then sends a ChangePackageReq. Its comment says plainly that nothing in this class reloads the templates afterwards. In the response handler, there are two branches that put "status" (true or false) and the "pkgTemplate" item into an intent and call startActivity. The other branch, for pkginfoSerial, handles PkgInfoResp. Neither result branch refills the list, so returning from the result screen leaves an empty adapter.

I'll call doPkgTemplatesReq right after startActivity in both the success and the failure branch. That way the list is reloaded whether or not the change worked. Reloading in onResume would also fire on every ordinary resume and cause extra requests. Keeping the reload next to the change result ties it to the one place where the list was cleared. I'll also update the comment in doChgPkgsReq. A test should check that after either result, a templates request goes out and the adapter fills again. It should also check that the pkginfo branch does not trigger a reload.